When trimToLast receives a ConcurrentLinkedQueue, it works on the caller's own queue instead of a copy. If that queue is trimmed, the caller's data can change underneath them. Trimming should leave the input collection untouched, whatever its concrete type.

Right now trimToLast only copies the input when it is not already a ConcurrentLinkedQueue. Otherwise it casts it and works on the same object. The below-max branch builds a fresh result queue, and its comment promises the input stays untouched. But the path for inputs at or above max probably drops elements from `actual`. When `actual` is the caller's queue, those drops land on the caller's data. So behaviour depends on the runtime type of the argument, which is surprising and inconsistent.

I could keep the instanceof check and copy only in the trimming branch. It is simpler and clearer to always build a new ConcurrentLinkedQueue from `potential`. The extra copy is bounded by the input size and not worth optimising away. Any caller that relied on in-place trimming would break, so its call sites still need a look. A test should pass a ConcurrentLinkedQueue larger than max and assert that the original keeps its size and order while the result holds the last max events. A second test should check the below-max case on the same input type.